The internal token library has had its classes and members renamed to clearer names. The key manager, the crypto provider, the signer's storage, clock and validation helpers, the generator and the CTF builder factory all changed. The public facade still calls the old names, so the library no longer builds. Please update the facade to the new internal API without changing any public behaviour: token import, deletion, disabling, renaming, listing, metadata lookup and OTP generation must all work exactly as they do today.

The facade, AndroidSecurIDLib, is a thin layer over the internal classes. Almost every public method takes tokenManager as a TransactionSigner and calls it directly. It logs with TransactionSigner.TAG, guards with checkInitialized and validateSerialNumber, and reaches into signer.records to delete, update or list tokens. getOtp goes further. It uses the signer's pin-data checks, computeShortCode, signer.crypto, signer.clock with refresh and setInterval, the token's seedData and the generator's generatePrn. The import paths read the serial number from token.info.serialNumber, and the CTF path builds through CtfTokenFactory.create(...).buildToken(...). The password key store is typed KeyStore2, and the CTKIP replace path holds the signer's crypto as a CryptoEngine.

Those internal names are now gone. KeyStore2 has become KeyManager2, and CryptoEngine is replaced by CryptoProvider. The constructors of CtfTokenImporter and CtkipAuthenticatorCreator already take KeyManager2 and CryptoProvider, TokenSigner's already takes KeyManager2, and the version 3 builder now exposes build(ctfString, secret). Until the facade follows, nothing compiles. I only need to rebind each call site to its new name. The facade's control flow stays as it is.

I could add adapter methods or deprecated aliases on the internal classes so the facade keeps compiling. That would leave two names for every operation and hide which one is meant. The internal classes are not public API, so changing the single consumer is cleaner. The mapping is mechanical:
- TAG becomes logTag.
- checkInitialized becomes checkDatabase, and validateSerialNumber becomes checkStringParameter.
- records becomes tokenStorage, with updateToken as saveToken and getAllMetadata as listTokens.
- isValidPinData becomes isAlphanumeric, and isValidTimePinData becomes isNumeric.
- computeShortCode becomes computeShortOtp, crypto becomes context, and clock becomes signatureState.
- refresh becomes computeFields, and the clock's setInterval becomes alignToInterval.
- generatePrn becomes computeCode, and seedData becomes owner.
- The serial number moves to token.metadata.serialNumber.
- In importOldData, deviceGenerator.store.put becomes accessor.setValue, and createHolder becomes toExternalToken.

A few spots need care. getOtp calls computeFields twice in a row, as refresh was called before. I keep both calls rather than quietly changing how the clock is computed. The ALG_SIDC check and the PINSTYLE_FOB check both map to isAlphanumeric, and the ALG_SIDA_TIME check maps to isNumeric. I have to keep each branch on the right helper, because swapping them would accept the wrong PIN characters. The CTKIP replace path still passes token.info.id while the serial number moves to metadata. I should confirm that info still carries id after the rename. Changing the CryptoEngine import to CryptoProvider leaves a second, identical CryptoProvider import. Java accepts that, but it is worth tidying. The CTKIP builder's buildToken(url, code) and tokenBuilder.buildToken(data, secrets) keep their names, so they probably need no edit, but I still need to check them.

Other internal users of the old names, such as the importers and TokenSigner, move together with this, and the facade must match their new signatures. The public methods' signatures, exceptions and log messages stay unchanged, so callers of AndroidSecurIDLib see no difference.

Tests should confirm the facade compiles and behaves as before. Importing from CTF, data, file and CTKIP should return the same serial numbers, and each should raise DuplicateTokenException when the token is already stored. Delete, disable and rename should persist through tokenStorage. getTokenList should enumerate every stored token. For getOtp, I want known-answer cases for PINPAD and FOB tokens with and without the increment offset, plus rejection of invalid PIN data for each algorithm. Those pin down that the clock alignment, PIN digit addition and short-code paths still produce the same codes.